When a diary entry's text happens to contain a web address (for example "看 http://example.com 这里"), opening it in the editor treats that text as an image path, and the words are lost or broken. Plain text with a link should load, edit and save unchanged as text. Only real embedded images should appear as images.

Right now the onNext handler in the editor decides between image and text by checking whether the emitted string contains the picture directory or "http://". In showEditData, image segments are reduced to a bare path before being emitted, so the handler only ever receives a path or plain text, and it has to guess which is which. Any ordinary sentence holding an "http://" link matches the "http://" test and goes to addImageViewAtIndex instead of addEditTextAtIndex. That is the cause. A path check can't be made reliable, so I'd rather keep the structural information. showEditData should emit the whole image tag text, and the handler should test for "<img" and pull out the source with StringUtils.getImgSrc. I'll update the method comment to say it emits image tags.

I still need to check that getImgSrc handles both local and remote src values. Text segments take the same route as before. The test should load a diary whose content is a sentence with a link. It should assert that the note view shows it as text and that the editor puts it in an EditText, and that committing saves the content unchanged.